In the device manager panels, values whose textual convention is Ipv6Address show up as plain strings and are not decoded as IPv6 addresses, while other conventions such as IPX addresses get dedicated value objects. IPv6 values should display and be handled as proper addresses, like the other address types.

In DMPanel, the conversion from a raw SNMP value to a typed object checks the textual convention string `tc` against known conventions. The IPX case compares against a localized resource key ("TC 9") and wraps the `SnmpString` value in an `IpxAddress`. Nothing matches "Ipv6Address", so such values fall through to the generic handling. The comment there says that path only marks the string for caching and then applies enum handling and the formatter, so the raw octets probably never become a readable IPv6 address.

I'm adding a branch right after the IPX check that wraps the string's value in `SnmpIpv6Address`, which needs a new import. I compare against the literal "Ipv6Address" rather than adding a resource key, because it is the convention's name and not text that users see. A test should feed a 16-octet `SnmpString` tagged Ipv6Address and check that it comes back as `SnmpIpv6Address`. A second case should check that other conventions behave as before. How a wrong-length value is handled depends on `SnmpIpv6Address` and still needs a look.